The arrivals screen misbehaves in several ways. It freezes when a stop's arrivals can't be read. It crashes when reopened after a process restart, because the stop is gone. Its periodic refresh keeps running after the screen closes. Each case should fail quietly instead.

Today refrescar busy-waits in an empty while loop until chegadas is non-null. The reader now returns null whenever the page can't be read or has no arrivals table. With that, the loop never ends and pins the caller's thread. I'll replace the wait with an early return when chegadas is null. The "no data" toast already tells the user something went wrong. Separately, parada is a static stop that is probably lost after a process restart. onResume calls comprobarFavoritos on it, and the favourites click uses it too, so both have to skip their work when parada is null.

onDestroy only destroys the adView, so the refresh timer outlives the activity. I'll cancel timer there, guarded for null, and not leave it to the tests to cancel. Tests should check three things. Refreshing with null arrivals returns promptly. Tapping the star with no stop leaves the icon unchanged. After destroy, scheduling on the timer throws IllegalStateException.